When the system recreates a dialog, such as after process death or a configuration change, WeeklyInsulinDialog and similar dialogs fail. They have no no-argument constructor, and they have lost the callback their caller supplied. Instead they should close quietly, because they cannot do anything useful in that state.

WeeklyInsulinDialog takes its callback as a required constructor parameter. The fragment framework can only re-instantiate a fragment through a no-argument constructor, so restoration probably crashes. Even if it got past that, the instance would hold no callback from whoever opened it. In onViewCreated it loads the weekly insulin list through FamilyViewModel and wires up the list. A reply from confirm would go nowhere. Saving the lambda in a Bundle is not possible, and restoring the caller's link would mean redesigning around result listeners.

The lighter fix is a default no-op callback, which gives the compiler a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any loading or binding. I use the state-loss variant because this runs during restoration. The same pattern goes into the other argument-taking dialogs. A test should recreate the dialog and check that it dismisses without crashing and without invoking the callback. It should also check that a fresh show still works normally.